The traffic-group popup in the debugger no longer builds against the debugger's current helper classes. Its adapter still reads each group's name and selected state through short, unclear accessors and sets row backgrounds through an extension-style corner helper, and neither matches what the bean and view-utility code now provide. Each row should still show the group's name, use the selected colour for the current group and the normal colour for the others, and keep its rounded-corner layout: top row rounded on top, last row on the bottom, middle rows square, a single row rounded all round.

In `getView`, `PlaceGroupPopAdapter` sets the row text from `placeGroupData.h()`. It picks a colour resource from `i()` when `l()` is true and from `j()` otherwise, then paints the row background. On position 0 with more than one row it rounds only the top. A lone row is rounded all round. The last row is rounded on the bottom, and middle rows get zero radii. The backgrounds come from `setCornerBackground` called as an extension on the view with named arguments. Those names are not even consistent across the calls, since one uses `bgColor` and another `solidColor`/`radius`. `DebugPopWindowData.PlaceGroupData` now exposes `getName()`, `isSelected()`, `getSelectedColorRes()` and `getNormalColorRes()`. The view helpers live in the plain Java class `DebugViewUtilKt` as static methods taking the view first. So neither kind of call resolves any more.

For the bean, I switch to the Kotlin property forms: `name`, `isSelected`, `selectedColorRes` and `normalColorRes`. For the backgrounds, Java statics cannot be called as Kotlin extensions and take no named arguments. I could import the static member directly, or wrap it in new Kotlin extensions. Wrapping would duplicate the helper for no gain. I prefer to call `DebugViewUtilKt.setCornerBackground(empView, …)` with the class named, so it is obvious where the helper lives.

Because the arguments become positional, the order matters: topLeft, topRight, bottomLeft, bottomRight. The helper maps these into `setCornerRadii` itself, so I only need to keep each branch's pattern as it is now. The lone-row case uses the three-argument overload, which goes through `setRoundedBackground` with a stroke colour of 0, so no border is drawn. When the list has one item, position 0 is also the last position. The first branch catches it before the last-row branch is checked, and that ordering stays. The comment above the colour choice still refers to `i()`, `l()` and `j()`, and it probably deserves a look.

A test should inflate rows for lists of one, two and three items. It should check the corner radii of each background and the colour used for selected versus unselected groups, and confirm the text is the group name. It should also check that a recycled row's click reports the data at its current position.